Copying a MediaObject with its copy constructor loses some of its settings. The blend settings, independentMixFactor and forceSWDecoder come back at their initial values instead of the source object's values. A duplicated clip should render and decode the same way as the original, so these settings need to carry over.

The copy constructor creates internalObj first, then round-trips the source through a Parcel: writeToParcel, rewind, readFromParcel. Its comment says plainly that fields writeToParcel doesn't write keep their initial values. Those are blendEnabled, blendSrcFactor, blendDstFactor, blendMode, independentMixFactor, forceSWDecoder, outputAspectRatio and the bound image objects. So a copied clip silently drops its blending and decoder choice.

I could add these fields to writeToParcel/readFromParcel instead. That would change the parcel format for every real IPC use, and reading and writing would have to stay in step. Assigning them directly after readFromParcel keeps the fix local to copying. It has to come after the parcel read so nothing overwrites it. These look like plain values, so copying them directly is enough. I'm leaving outputAspectRatio and the bound image objects alone and updating the comment to say so. A test should copy an object with non-default blend, mix and decoder values and check that each one matches on the copy.